When a photo video is being previewed, pressing 存草稿 (save draft) loses part of what the user did on that page. The saved draft keeps the video path, the effects and the filter. It does not keep music picked from the preview. It also does not keep the photos panel's state (which photos stay in, and in what order) or the theme chosen in the theme panel. Reopening the draft therefore brings back a different video from the one the user left. The draft should hold the picked music, the photo selection and order, and the chosen theme, so that resuming a draft restores the same work.

The draft-save path in UgcVideoPreviewActivity fills a VideoDraftBean with setVideoPath, setEffectData from mVideoEffectData and setFilterValue from mFilterValue. It then calls DraftManager.updateDraftVisibleResumePage and shows the save toast. Nothing else the preview page tracks goes into the draft. The music the user brings back from the music clip page is held in mMusicData and never reaches the draft. The photo list behind mLocalImageKey, which the photos panel edits in AlbumDataManager, is also left out, and so is mPhotoTheme from the theme panel. VideoDraftBean already has setters for music data, local album data and local album theme data. The gap is only that this page never calls them.

The fix belongs in the same save routine, next to the existing setters. Music is written through MusicData.toJSON, and only when mMusicData is non-null. That way a preview with no music picked does not overwrite whatever the draft already held with an empty value.

For photos I read the current selection from AlbumDataManager.getSelectedList(mLocalImageKey), not from some copy kept on the activity. The panel works on that list, so it already reflects the user's reordering and any photo left out. The list is serialized with LocalAlbumListInfo.toJSON together with the key. This only applies to photo videos. When mLocalImageKey is empty, or the manager returns no list, the save skips both the album data and the theme. The theme is written with EffectInfo.toJSON only alongside the photos, because a theme has no meaning without them and a plain video should not get a stray theme entry. One thing still needs a look: whether EffectInfo.toJSON copes with a null mPhotoTheme when photos exist but no theme was picked.

I considered saving the photo state as soon as each panel is confirmed. Saving everything at the one moment the user asks for a draft is simpler, and it matches how effects and filters are already handled. The new imports the activity needs are MusicData, LocalAlbumListInfo, LocalAlbumInfo, EffectInfo, AlbumDataManager and TextUtils, plus ArrayList if it is not already imported.

The existing test photoPreviewShowsAndHandsOnTheChosenPhotosAndTheme is the right place to pin this down. It already opens a photo preview, deselects one photo in the photos panel and picks the second theme (左右). I extend it so music comes back the way the clip page returns it. That means a MusicData whose localPath is a real file under the app's files dir, registered with ShadowMediaPlayer as 6000 ms so playback does not fail. It is delivered through the controller's newIntent with the "musicdata" extra. To make that possible, the test keeps the ActivityController rather than calling setup().get() directly.

The test then clicks ugc_capture_save_draft inside the below-tools view and reads DraftManager.getInstance().getCurrentEditDraft(). It asserts three things: the parsed music localPath equals the song's path, the second album entry has isSelected false, and the parsed theme's themeType is "left_right". The test then carries on to the next button as before, so the hand-off to publishing with the remaining photos and theme is still checked after the draft save. The doc comment is updated to say that 存草稿 keeps all three in the draft.